The verse-card renderer's local names are misleading. The verse text layout is called `translitLayout`, although it holds the combined verse lines rather than a transliteration. Its font size is called `shrink`, and the footer colour goes through a one-use alias. Anyone reading or changing the auto-shrink and centring logic has to stop and work out what these names mean. Please rename them so the code says what it does, with the rendered card staying exactly the same.

In `renderVerseCard`, the combined verse lines are laid out at 60f. If the layout is taller than the space between `top` and `safeBottom` (which is `height - 230f`), a loop lowers the size by 2 and rebuilds the layout. It stops once the text fits or the size is no longer above 30. The block is then centred vertically and drawn at x=100. The layout variable is still named `translitLayout` and its top `translitTop`, though nothing here is transliteration. The size counter is `shrink`, which sounds like an amount to subtract, not the current text size. `footerColor` only passes `goldDeep` along to the rule's Paint. I'm renaming these to `verseLayout`, `verseTop` and `verseSize`, and dropping the alias so the Paint uses `goldDeep` directly.

The changes are purely lexical. The loop condition, the 60 to 30 bounds, the 2f step, the centring arithmetic and the colour stay exactly as they are, so the existing comments about the rebuild count and the 250/870/450 example still hold. Every new name is local to this function, so no other code is affected, but I still want to check that nothing else in the function already uses `verseLayout` or `verseSize`. A useful test would render a card with short text and one with overflowing text, then compare them against current output pixel for pixel, or at least check that the text size used falls within [30, 60].